The preference storage layer and the data manager have drifted apart and the project no longer builds. The data manager reads and writes settings through names and shapes that the preference helper does not offer. Examples are a `List<String>` of supported languages, a read-write login view mode and a read-write passport, none of which exist on the helper. Several helper names also no longer say what they store. I want the preference interface, its implementation and the data manager to agree on one consistent API. Everything already saved on devices must keep reading back exactly as before.

Today the AppPreferenceHelper exposes a mix of Kotlin properties and getter/setter function pairs that no longer match the PreferenceHelper interface. For example, it has properties for userInformation, languagesSupport, isBuyOrderSuccess, firebaseToken and isReminderNanoBox. It has paired functions for getModeView/setModeView, getCameraFocus/setCameraFocus, getProfile/setProfile, getCurrentTickOtp/setCurrentTickOtp and isAdmin/setAdmin. The interface is being reshaped at the same time, and AppDataManager delegates to it. Because of that, the implementation's overrides no longer line up with what is declared, and nothing compiles until the three agree.

The root cause is that the naming and shape of each setting was never decided in one place. I'm settling it in the interface and making the helper follow. Settings that are simple read-write values the data manager treats as fields become vars: viewMode, focusedCameraId, profile, currentTickOtp, isAdmin. Read-only values with a separate setter that takes a differently named argument become vals plus that setter: passPassport, userActive, loginViewMode; isTokenEmpty becomes a plain val. Object or list values that go through JSON, except profile, become explicit functions: saveUserInformation/getUserInformation, getLanguagesSupport, saveSubscription. That way the work of serialising is visible at the call site. Some methods are renamed to say what they mean: setInformationSubmitted, setOnBoardCompleted, isPaymentSuccess/setPaymentSuccess and setLanguageConfig/getLanguageConfig.

Another option the code suggests is to keep the helper as it is and bend the interface and data manager back to the old names. I'm not doing that, because the data manager already wants property access for modeView and cameraFocus. Old names like setBuyOrderSuccess or setSkipOnBoard also hide what they actually record. Where a var would collide with an existing fun of the same JVM signature, I keep the fun and declare a val rather than keep both. One example is setLoginViewMode next to a var loginViewMode, which is why loginViewMode stays a val.

The important invariant is that only the Kotlin surface changes, not the storage. Every preference key stays the same: USER_SUBSCRIPTION_INFORMATION, BUY_ORDER_SUCCESS, REGISTER_SUBSCRIPTION, SKIP_ON_BOARD, MODE_VIEW_TAG, PROFILE, CAMERA_FOCUS, ADMIN_TAG, CURRENT_TICK_OTP and the rest. The defaults also stay as they are: true for the nano box reminder, 1 for the view mode and user active, 0 for the login view mode and the OTP tick, -1 for the focused camera, and true for admin. Passing null for profile or user information must still store "" and read back as null. An empty language list must still come back as an empty list. isTokenEmpty must still be true when no Passport is stored. passPassport is still scoped to the current userPassport.

Outside this file, every caller of the old names has to move. That includes AppDataManager and the DataManager interface it implements, which probably mirror these renames. It probably also includes presenters or view models that call setSkipOnBoard, setBuyOrderSuccess, setSubscription, setUserInformation, setRegisterSubscription, getModeView or getCameraFocus. Any Java callers still need a look. Because of how Kotlin names getters and setters, `var isAdmin` and `val isTokenEmpty` still appear there as isAdmin()/setAdmin() and isTokenEmpty(). Other accessors change their JVM names, such as focusedCameraId.

A test backed by a real or in-memory SharedPreferences should pin down round-trips for each var. It should check the default for each key on a fresh store, and that setting profile and user information to null clears them. It should also check that values written under the existing keys are read back through the new accessors unchanged, since that is what protects data already on users' devices.